Many tests log a user in by building a UserLoginBean with its UserLoginData and UserBean, setting a token, and saving it through LoginSession. Each test does this its own way. I want one shared way to log a test user in, so the tests read more simply and stay consistent.

Right now the navigator test logs in by creating a UserLoginBean, attaching a UserLoginData, setting its token to "t", and passing it to LoginSession.saveLoginInfo with the host activity. The same few lines, with small differences, appear in the home-tool adapter test, the banner test, the search test and the reservation tests. All of those set a user; only the navigator test doesn't. ScreenTestSupport is already shared by the screen tests, so the helpers belong there: user(…) builds a UserBean and logIn(user) saves the session. That keeps knowledge of the bean layout in one place and avoids copying a private logIn into each test class.

This test only needs some logged-in state before startLoginCheckedActivity, so user(null, null, null) is enough. I drop the two bean imports and import ScreenTestSupport in their place. The helper probably saves through the application context and not through host, so I need to check that LoginSession's check still sees the login. The test should keep asserting that a logged-in call starts HomePageActivity directly.